The quick-start navigation view model still emits the generic onboarding navigation event type, so the quick-start host has to depend on that shared onboarding type to react to it. The quick-start flow should have its own event type, with the same set of events (ready, cancel, back, unauthorized, error with a message resource, go to a step), so the host can turn them into its own screen states. The quick-start contract input types are also being renamed to a plain `Input`, and the view model must keep reading both navigation inputs under those new names with unchanged behaviour.

The view model reads two inputs from its `SavedStateHandle`. The external one sits under `EXTRA_QUICKSTART_PAST_CARPOOLERS_KEY` and is resolved through `quickStartRepository.resolve(value.carpoolerId)`. A `NotFound` result turns into a `ShowError` with `ExtraResourceIds.errorMessage`, `Unauthorized` turns into `ShowUnauthorized`, and a found result goes through `nextStepMapper`. The internal one sits under `NEW_MEMBER_NAV_INPUT_KEY`; `internalQuickStartContractInputMapper` maps it to an `OnboardingState`, which is passed to `navigateToStep`. The external flow emits `Ready` in `onStart`. Both flows emit `ShowError` from `catch`. `navigateUp`-style actions (`Cancel`, `NavigateBack`, `NavigateToStep`) are launched in `viewModelScope`. Every one of these events is currently an `app.onboarding2.NavigationEvent`.

The problem is ownership. The quick-start flow's events live in the onboarding package, so whatever maps them to screen states is tied to that package. I want a quick-start event type in `model` that holds exactly the six cases this view model uses. A separate mapping in the quick-start host can then turn `Ready` into a loading state, `ShowUnauthorized` into the maintenance start, and so on. The new `ShowError` keeps a `@StringRes messageResId`, and `NavigateToStep` carries an `OnboardingState`, so every emission site changes only its type name. I don't want the view model to emit UI states directly. Keeping events separate from the states derived from them leaves the view model unaware of loaders and maintenance screens. The change also stays a pure type swap with no behaviour change, which keeps it easy to review.

The contract renames go through the same file. The external type `QuickstartContract.QuickstartInput` becomes `QuickstartContract.Input`. I'll import the contract object itself instead of the nested class, because a bare `Input` would be ambiguous next to the internal contract. The internal `QuickStartContract.QuickStartInput` becomes `QuickStartContract.Input`. That applies in the fully qualified `getStateFlow` type argument, the `InternalNavigationFlow` parameter, and the collector's `FlowCollector` type and `emit` signature. The `UiInputToActionMapper` already takes the renamed internal input, so the types have to agree here or it won't compile.

A few edge cases stay as they are, and I'm keeping them on purpose for this change. The shared flow has no replay or buffer, so an event emitted with no collector, including `Ready`, is dropped. `trackSummaryClosePageButtonClick` runs before the launch, so tracking happens even if `Cancel` is never collected. A throw inside `resolve` ends the external flow through `catch`, so later inputs under that key are ignored. `getStateFlow` is generic over the stored value, and whatever writes these keys must store the renamed classes. I should check every place that puts values under either key.

Beyond this file, the host collecting `navigationEvents` needs the new type and the new mapping flow. Any `when` over the old `NavigationEvent` from this view model has to move over. The carpooler role view model is switching differently, from `CarpoolerRoleEvent` to the UI state `DrivingModeSubmissionUiState`, which it emits directly. I still need to check whether anything else uses the old onboarding `NavigationEvent` before deciding whether it can go.

Tests should cover several things. With a collector attached, `Ready` arrives first for an external input. A `NotFound` resolve yields `ShowError(ExtraResourceIds.errorMessage)` and an `Unauthorized` resolve yields `ShowUnauthorized`. An internal input yields `NavigateToStep` with the mapped state. `navigateBack` yields `NavigateBack`. Cancelling records the tracking call and yields `Cancel`. A separate test of the mapping flow should check each of the six events against its screen state, especially `ShowUnauthorized` to the maintenance start and the error's message id passing through unchanged.